The date-difference calculation in DateUtils fails whenever it looks up how many days a month has, because the month-length table is empty. It should return correct day differences, including February in leap years, and each call should not change the result of later calls.

Right now DAYS_IN_MONTH is declared as an empty int array. The difference code, around the point where it wraps v_month from 0 to 12, assigns that array to v_daysInMonth, and for a leap-year p_date2 it writes 29 into index 1. On an empty array that write throws an index-out-of-bounds exception, and any later lookup by month would throw too. So the table needs the twelve standard lengths, with February at 28.

Filling the table is only part of the fix. v_daysInMonth is currently the shared static array itself, not a copy. Once it holds real values, a leap-year call would permanently set February to 29 for every later call, even in non-leap years. Cloning DAYS_IN_MONTH before applying the leap-year adjustment keeps the constant intact. A test should compute a leap-year difference that crosses February, then a non-leap one in the same run, and check both results. It should also cover the month-0-to-12 wrap around year boundaries.